Several catalog screens misbehave with unusual data. A signed-in client who has no saved address and no chosen location crashes on the home and product detail screens. When the server returns an empty category list, the screens keep asking for categories again and again without stopping. A product detail opened before categories are cached never shows them, even once they arrive. A failed product download can leave the loading indicator up with no message. A search containing a "+" should reach the server exactly as typed. These paths should work, and tests should cover them.

Today, when there is no saved location, HomeFragment and DetalleProductoFragment fall back to the user's first address with usuario.getDirecciones().get(0), and nothing checks the size first. A client with an empty address list therefore throws as soon as the location ids are built. I'll add an isEmpty check to the condition so that such a client keeps the guest ids. That is the smallest change, and it matches what already happens when there is no user at all. I'd rather not prompt for an address or block the screen.

The category loop comes from how an empty array is handled. In HomeFragment, a reply of [] dismisses the progress view and calls consultarCategorias again straight away, with no delay and no limit. A server that keeps answering [] therefore keeps the screen requesting forever. The comment in DetalleProductoFragment describes the same immediate re-request. I could add a retry counter or a backoff, but an empty list is a valid answer and not a temporary error. I'll treat it the way a failure is treated: keep the cached list and render it. In HomeFragment that means calling cargarCategorias instead of consultarCategorias. The momento and seccion screens probably follow the same pattern and still need a look.

In DetalleProductoFragment, the categoriaAdapter is only created in the view setup when DataController already has categories. If the list arrives later, the runnable in cargarCategorias calls setListaCategorias on a null adapter. I'll let that runnable set the layout manager and create the adapter when it is still null, and otherwise update the existing one. The other option is to always build the adapter with an empty list up front, but CategoriaAdapter probably doesn't expect a null list, so creating it lazily keeps the current branch untouched.

For the product download, ProductoDetalleCallback only uses the first array element, and a JSONException is only logged, so a reply that is not an array leaves the progress view up. In HomeFragment, when a product is opened and the reply is empty, the progress view is dismissed first and the exception is only logged, with no message. In both catch blocks I'll dismiss the progress view and show the "No se pudo descargar la información" alert. The "+" search is handled in the screens' query building, which I still need to check. The likely cause is that the text is not encoded, so "+" arrives as a space.

The tests in CatalogoNavegacionTest should pin each of these down through the activity. The first test deletes the location and sets a Usuario with an empty address list. It then walks through catalog, detail, momento, seccion and a combo pack, and waits for each screen's expected content. For the loop, I'll clear server.catalog.categorias and restore them in a finally block. After each screen opens, a helper waits for progressView to disappear, sleeps briefly, idles the main looper, and asserts the progress view is still null. That way a request that restarts on its own is caught, not just one that is slow to finish.

The detail test sets the cached categories to null, opens GAS-001, and waits until rcvCategorias has an adapter whose count equals the server's category count. The search test renames GAS-001 to contain " + ". It types "cola + limon" into each of the catalog, momento and seccion screens and expects exactly that one product, then restores the name in finally.